Every network request in DataManager repeats the same Retrofit callback scaffolding: an anonymous Callback, an isSuccessful check, a hop to the main thread, and a near-identical onFailure. The login and register requests also build their e-mail/password bodies by hand, each in its own copy. This makes the class long and easy to get wrong when a request is added or changed. I want the duplication gone, so each request only states what it does with the answer and what happens on failure. Every caller must see exactly the same behaviour as today.

Right now getArticlesData, getGalleryData, login, register and the like request each call enqueue on a Retrofit Call with their own anonymous Callback. Each onResponse reads the body, keeps it only when response.isSuccessful, posts to handler, and branches inside the posted block. Each onFailure just posts either callback.onFinish() or callback.onError(MESSAGE_NO_CONNECTION). The only real difference between the five is the body type and the few lines that interpret the answer. login and register also build identical JsonObject bodies with "email" and "password".

The cause is plain: there is no shared path for "run this call and deliver the result on the main thread". I will add a private generic enqueue that takes the Call<T>, an answer lambda receiving T? (null when the response is not successful or carries no body), and a failure lambda. It owns the Callback object and both handler.post hops. A small private credentials(email, password) builds the login/register JsonObject. The like request keeps building its own body, since its fields (idCategory, id, like) differ.

I considered an abstract main-thread Callback subclass. Every call site would still need an object expression with overridden methods, so most of the boilerplate would stay. Moving to suspend functions or another async style would touch the Retrofit interface and every caller, which is far more than this cleanup needs. Two lambdas passed to one helper keep the call sites to a few lines and leave the public signatures of DataManager alone.

The behaviour must match exactly, so I have checked each path. Articles and gallery still cache only when the response is successful and the body is non-null, and still call onFinish on every outcome, failure included. For login, the old code trimmed the body only when the response was successful, otherwise it used null. The helper already passes null for unsuccessful responses, so trimming inside the lambda gives the same text. That means an integer id means success, "incorrect" goes to incorrect, and anything else is a server error. Register keeps its OK/EXISTS/else mapping the same way. For like, the old code trimmed before the null check, and I will trim inside the non-null branch instead. The outcome is identical: a whitespace-only answer still reaches onSuccess as an empty string, and a null still gives MESSAGE_SERVER_ERROR. The body is still read on the Retrofit thread and only the interpretation runs after the post, as before.

Because the helper infers the body type, the Articles and Gallery model imports become unused and can go. JsonObject, Gson, Call, Callback and Response are still needed. Nothing outside the class should need to change, because every public method keeps its name and parameters. Callers of DataManagerCallback, LoginCallback and RegisterCallback probably need no edits, though a quick look at them does no harm.

Tests should pin down the observable contract for each request. Callbacks must fire on the main thread. Articles and gallery must be cached on success, not cached on an error code or an exception, and must call onFinish in all three cases. Login must map an id, "incorrect", an unexpected string, an error code and a connection failure to the right callback and message, and register should get the same treatment. For like, a padded answer must arrive trimmed, an error code must yield the server-error message, and a failure must yield the no-connection message.